The main screen's activity no longer builds. It still calls the experimental coroutines package, which the project has moved off. It uses short, unclear method names on the SuperActivityToast builder. And it refers to board, database and adapter members by names those classes no longer have. Until it compiles again, nobody can add, remove, reorder or "remove all" boards, or undo those actions. I want this screen working against the current coroutines library, the toast library's real builder API and the current data layer. Its behaviour should stay the same.

This activity manages the saved board list. checkAndAdd and loadBoards launch work with async(UI) from kotlinx.coroutines.experimental, push blocking calls into bg { } and await them on the main thread. The add, remove and remove-all paths write through getDatabase(this) and update the BoardListAdapter; the single add and remove paths log to Firebase, and the bulk-add and remove-all paths show a SuperActivityToast with an UNDO button. The toast is built with calls like .a("UNDO"), .b(text), .a(3500), .b(4) and .n(). It is unclear what those names map to, and they are not the builder methods the library documents.

The cause is that the code around this file has moved on. The project now uses stable kotlinx.coroutines, so the experimental package and its UI context are gone. NavDrawerActivity has already been switched to GlobalScope.async(Dispatchers.Main) and to the named toast builder: setButtonText, setOnButtonClickListener, setText, setDuration, setAnimations and show. The data layer and models have renamed members too. The bookmark code now calls getBookmarks, and DataLayerTest exercises AppDatabase directly, so I expect the board methods changed in the same pass. Here that means insertBoard, insertBoards, deleteBoard and getBoardList, the ChanEnum label is title, the adapter's list is chanBoards, and the registry lookup is getBoardTitle.

I could give this activity its own CoroutineScope tied to the lifecycle. But NavDrawerActivity, which it inherits from, already uses GlobalScope.async(Dispatchers.Main), so I follow that for consistency. That means replacing async(UI) with GlobalScope.async(Dispatchers.Main) in checkAndAdd and loadBoards, and keeping bg { } for the off-thread parts. Both functions still return Deferred<Unit>, so callers stay as they are. String.toLowerCase is deprecated, so the board name goes through lowercase() instead. For the toasts I copy the call order the drawer activity uses: button text, listener, text, duration 3500, animations 4, then show. The "remove_all_boards" and "undo_add_boards" tokens stay the same.

One behavioural detail is in the remove-all path. It currently clears the list by calling setBoards on the adapter with an empty list. The activity has its own setBoards, which loadBoards already uses, so I call that instead. That keeps one entry point for replacing the whole list, and the activity's version may do more than the adapter's, which still needs a look. The rest of the flow stays as it is. removeBoards still sorts by descending position before deleting, so removing rows from the adapter by position doesn't shift the positions still to be removed. The guard against positions past itemCount stays. An add whose title lookup returns null still falls through to the failure branch, without writing to the database.

The renames reach every call site in this file: onStop and both show-as-list branches, which persist order through updateBoardPosition over adapter.chanBoards; defaultBoards; loadSavedBoards; addBoard; addBoards; removeBoard; and the Firebase "chan" parameter and the board item's chan field, which now use chan.title. The show-boards dialog passes chan.title to AddBoardListFragment.newInstance, so that fragment has to expect the same string. After this I need to check that nothing else in the project still uses the old database or adapter names.

For tests, the part that can be pinned down off-device is the database contract this screen depends on. insertBoard and insertBoards followed by getBoardList should return the boards in position order. updateBoardPosition should reorder them. deleteBoard should remove exactly the board given. Restoring a removed set, as the undo does, should bring the list back to what it was. If it is practical to fake the registry, a test of checkAndAdd should show that a null title leaves the stored list unchanged.